The SDK test suites each open web screens and drive their JavaScript bridge with their own copy of the same Robolectric plumbing. SinglePlayerToolsTest and RealTimeToolsTest repeat it inline, and the turn-based and challenge tests keep private helpers for it. I want all these tests to share one helper, so any change to how screens are built or bridged happens in one place.

Right now lobbyScreenChoosesTournament in SinglePlayerToolsTest does everything inline. It takes the next started Intent from shadowOf(a) and asserts its "url" extra ends with "WEBVIEW/spgame/lobby". It builds the activity class named in the Intent with Robolectric.buildActivity(...).setup(), digs out the WebView as the first child of android.R.id.content, and casts the "zenvovex" JavaScript interface to JavaScriptInterface so it can call ExitUIAndJoinSPGame("2"). RealTimeToolsTest does the same for its rtgame lobby. TurnBasedToolsTest and ChallengeToolsTest each hold private screen(path) and bridge(s) methods with that same code.

I'm moving those two helpers into Harness as static methods, since every test already uses Harness. The helper can't keep reading a test field, so the screen method takes the host activity as a parameter. I'll keep the URL assertion inside it so each test still checks which page opened. Every test then calls Harness.screen(a, path) and Harness.bridge(s). I can drop the private copies and the now-unused imports: Intent, ViewGroup, WebView, JavaScriptInterface and shadowOf. ChallengeToolsTest is the exception, because it still uses shadowOf(s), Intent, ViewGroup and WebView for its popup checks, so those imports stay there. The tests should behave exactly as before: the right page path, the chosen response arriving, and the screen finishing.